Submitting an order from the confirm-order screen crashes when the order web service sends no reply. It should end quietly instead, showing the usual "payment not finished, order awaiting payment" toast, and the cart lines should stay in the cart so the user can retry.

In ActivityFirmOrder, the order call and the per-line AddOrderList call both cast the result of WebServiceUtils.callWebService to SoapObject. They then read getProperty(0) straight away. When the server gives no answer the result is null, so the submission dies with a NullPointerException. I plan to return 0 in both places when the reply is null. That means "no order number" and "line not added", so the cart item is not treated as ordered. This is simpler than catching exceptions around the whole submit. The callers already have to handle a failed code, but whether every caller treats 0 as failure still needs a look. The static activityFirmOrder reference probably outlives the screen, so I also clear it in onDestroy when it still points at this instance.

In checkOut I use TestServer.noReply() and then click settlement and confirm. The test should pin down three things: the "支付未完成，订单待付款" toast appears, there is no crash, and GetProductByUidAndMid(4) still holds one line. TestServer.start() goes in a finally block so later steps get replies again. ShadowToast is reset before the normal submission continues.